Several Robolectric test classes each carry their own private copy of the same "wait until condition, idling the main looper" helper. The copies have drifted in timeout style and failure message. Share one helper across the tests so behaviour stays consistent and the code is not repeated.

EditVideoTest, RemovePhotoWatermarkTest and MediaDealTest each define an identical private waitFor(what, seconds = 20, done). It loops until done() is true, idles the main looper through shadowOf, sleeps 20 ms, and fails via check with "timed out waiting for $what". VipBuyTest has a variant with a hard-coded 20_000 ms limit and a different message. MediaSelectTest's version repeats 250 times with a 20 ms sleep, about 5 seconds, and calls fail. I'll move the seconds-parameter form to a top-level function in the remove.watermark.watermarkremove package, delete every private copy, and import the shared one.

I'm picking the wall-clock form with a default because it fits four of the five callers unchanged. MediaSelectTest then passes 5 explicitly to keep its shorter limit, and its now-unused fail import goes. In MediaSelectTest, timeout failures become IllegalStateException from check instead of AssertionError, which should be fine for timeouts. Leftover Looper and shadowOf imports in the test files probably still have other users, but I'll check them. Each class's existing tests exercise the helper, so passing runs are what confirm the behaviour.